The DMA consent tests currently switch the consent screen and the consent banner on by writing directly into the SDK's in-memory config singleton, then resetting it afterwards. A game never works that way: it turns these features on through its app settings. The tests should enable each feature the way an integrating game does, so they check the real configuration path and stop leaking state between tests.

Right now `DmaConsentTest` sets `AppConfig.getInstance().dmaOptionEnabled` or `dmaBannerEnabled` to true before `unity.init()`. The `stop()` method has to put both back to false, because the singleton outlives each test. That covers only the flag read at runtime. Whether the SDK actually picks the setting up from the app's declared metadata is never tested. Other screen tests poke the same singleton, and the account test sets `GameApp.giftUrl` directly, so the whole suite skips the real path.

I want each test to declare the setting through `UnityHarness.setMeta("dmaOptionEnabled", "true")` or `setMeta("dmaBannerEnabled", "true")` before `unity.init()`, so the SDK's start-up reads it the way a shipped game would. Then the `AppConfig` import and the manual resets in `stop()` can go. That assumes the harness clears its metadata between tests, which I still need to confirm. Ordering matters: the setting has to be in place before init, not after, since init is where it gets read. The account and float-ball tests need the same move. The DMA tests should still pin down that the stored choice reaches Firebase's DMA config, and that backing out refuses both choices.